The checkout screen should decide between its native steps and the web checkout only by whether the basket passes a web address. Today it relies on a separate "native" flag and, without an address, falls back to the app-wide checkout's web URL. The basket now offers native and express (web) checkout, and the screen must match what each button asked for.

Right now onCreate in CommonCheckoutActivity shows the native steps only when the intent carries the boolean extra "native". Otherwise it sets up the WebView and loads the "url" extra, or BelritoApplication.instance.checkout.getWebUrl() when that extra is missing. So a caller that forgets the flag and the URL silently gets the global checkout's page. The basket now builds its storefront checkout itself and offers a checkout button and an express checkout button. Two extras that can disagree, plus a hidden fallback, are more than the screen needs.

I'll make the "url" extra the single signal. When it is null the screen calls showSteps(). When it is present the screen loads exactly that URL. That also drops the BelritoApplication import. The basket's buttons probably need to pass the URL only for express checkout, and any caller still setting "native" needs a look. CheckoutTest should pin that the express button starts this activity and reaches the web checkout of the basket's checkout.